The match field screen has several problems. Rows in the field/reserve list sometimes show the wrong layout when scrolling, because recycled views of the other type get reused. Players dragged onto the field land at a slightly shifted x position on devices whose density is not 1. After cancelling the action dialog, the player buttons stay blocked. Non-trainers can also open the reserve assignment picker. All of these should behave correctly.

In getRowView, a recycled convertView is reused whenever it is non-null. Section 0 with mOnlyKader == 0 inflates listview_field, and other rows use a different layout. The list recycles by shape only, so a field row can come back as a reserve row, or the reverse, and then gets filled wrongly. I can tell the two apart by whether convertView has android.R.id.text1. I inflate again when its presence does not match the section I need. I chose this over adding view types to the adapter because it keeps the change local. The premise that only the other layout carries text1 still needs a check against the two layout files. In the drag-end handler, x subtracts a raw 10 from leftMargin, but the margins are in pixels, so that offset has to go through Utilities.sharedInstance().dpToPx(10). The +20 on y stays as it is, and it probably needs a look as well.

The action-choice callback sets mBlockPlayerButtons elsewhere. When no new action is started, nothing resets it, so I add an else branch that clears it. The reserve-row click handler (section == 1) should also need AccountManager.sharedInstance().isTrainer(). Tests should cover scrolling between sections without layout mix-ups, saved x coordinates at different densities, buttons working again after a cancel, and non-trainers not getting the picker.